The delay-time wizard panel has fallen out of step with the code around it. Its channel and source lists are filled from a general list of names instead of the set of names that is meant to be offered here. Whether the polygon usage boxes appear is decided from the session's data object, not from its display state. The wizard's settings object now keeps its state under different member names. The panel should fill its lists with the right names, show the usage boxes only when polygons exist, and keep switching pages as before.

Today the panel fills channelList from RefractionUtils.getNameList() in four places: at construction, when refreshButton is pressed, and (with a leading strings entry) for sourceList at construction and when addButton is pressed. Whether the polygon usage boxes show is decided by storing RefractionSession.getInstance().getData() into settings.data and asking it hasPolygons(). The selected wizard page is kept in settings.currentPage and passed to cardLayout.show. So the panel reads its inputs from one set of accessors and writes into fields of the shared settings object under its old names.

The need comes from the code around the panel. The lists should offer the secondary names that RefractionUtils.getSecondaryNames() provides. The polygon check belongs to the session's display state, read through getDisplay(), and not to its raw data. The settings object is being reshaped too: its session reference becomes settings.settings and the page field becomes selectedPage. Once those members change, the panel stops compiling unless it follows. I keep the panel's behaviour the same and only point it at the new sources. I considered keeping getNameList() for the source list and switching only the channel list. But construction and addButton build the same combined list, and refresh and construction fill channelList the same way. Using one source for all four places keeps the lists consistent after a refresh.

There are edge cases. sourceList gets a placeholder inserted at index 0 with list.add(0, ...). That means getSecondaryNames() must return a fresh, modifiable ArrayList each call, because inserting into a shared cached list would pile up placeholders on every press of addButton. That still needs a look. Construction inserts strings[9] but the addButton handler inserts strings[0]. I leave that as it stands. setupUsageBox reads settings.settings.hasPolygons() during construction, so the display must already be assigned by then, or the call will throw into the catch block. I need to check that the order of construction still guarantees this, as it did with settings.data. If getDisplay() can return null before a project is open, the catch blocks will log through the exception path instead of failing loudly. The same was true before, but I should confirm it.

Besides this panel, the settings class has to carry the renamed members. I need to find any other readers of data or currentPage on it, most likely other wizard pages, and switch them too. I also need to confirm that the object returned by getDisplay() really offers hasPolygons(). The page-selection logic, the updating guard and the index handling when the page list is rebuilt stay unchanged; only the field name changes.

A test should pin down a few things. After construction and after pressing refresh, channelList holds exactly the secondary names. After construction, sourceList starts with the placeholder and then lists those names, and pressing addButton twice never yields more than one placeholder. The three usage boxes are visible exactly when the display reports polygons, and are reset to index 0 when it does not. Selecting a page shows the matching card and records it in selectedPage.